Every OpenLink parcelable, SettingsData among them, carries its own hand-written Parcelable.Creator that reads a Bundle and treats a missing Bundle as empty. This boilerplate is copied from class to class. The read-back should be shared in one place so these classes stay consistent and shorter.

Today SettingsData.CREATOR is an anonymous Parcelable.Creator. createFromParcel reads a Bundle with SettingsData's class loader, substitutes a new empty Bundle when it gets null, and hands it to fromBundle. newArray allocates a SettingsData array. OpenLinkAck does almost exactly the same thing, and probably so do the other OpenLink classes that are written as a single Bundle. I am replacing the body with a BundleParcelCreator that takes two lambdas: one builds the object from the Bundle, one builds the array. The shared creator turns a missing Bundle into an empty one, so fromBundle still never sees null.

One open question is which class loader the shared creator uses. SettingsData values are probably plain settings, so its loader should be fine. PermissionResult keeps its own creator because its consent PendingIntent has to be read with that class's loader. The lambdas cast their arguments to Bundle and Integer, which suggests a raw generic signature, and the constructor should be checked for that. A test should parcel SettingsData and read it back equal. It should also show that a parcel with a null Bundle reads as settings equal to SettingsData.DEFAULT, and that newArray returns an array of the size requested.